The upload-response handler in ZhuchiActivity reads a raw BaseBeanRsp and casts each data element to SetPictureAddRsp by hand to get spath and path. These unchecked casts clutter the code and hide type mismatches. It should use a properly typed response so the element type is known without casts.

In onResponse the body is parsed with a TypeReference for BaseBeanRsp<SetPictureAddRsp>, which already describes the element type. The result is then stored in a raw BaseBeanRsp variable, so p.data loses its type, and I have to cast p.data.get(0) to SetPictureAddRsp twice to read spath and path. The raw type probably also triggers unchecked warnings. Declaring the variable as BaseBeanRsp<SetPictureAddRsp> keeps the generic type the TypeReference supplies, and then both reads need no cast. Adding another cast somewhere else would only move the noise around.

Behaviour should stay the same. result and resultpath get the same values, and MSG_SUCESS is still sent. An empty data list or a null p still throws as it does today, and I am leaving that alone. A redundant (View) cast on findViewById in ZhiboFragment gets the same cleanup. A test should check that a sample response still fills result and resultpath from the first element.